The queries in ProductGroupDao that fetch active product groups by product ID or by chat group ID filter on a bare status value of 1. Nobody can tell what that number means. The "on" status should be named so the filter is readable and stays consistent with the rest of the app.

Two lookups in ProductGroupDao, one keyed by productId and one by chatGroupId, build the SQL "SELECT * FROM product_group WHERE … AND status=?" and bind Integer.toString(1) as the status argument. The 1 stands for a product group that is switched on, but the code never says so, and any other code writing or checking that status has to repeat the same magic number. I'll bind a named constant from ProductGlobal, PRODUCT_GROUP_STATUS_ON, and import that class. The constant must keep the value 1, because rows already stored use it. If it ended up with a different value, these queries would quietly return nothing.

The same cleanup is happening in ContactsCtrl, where the 5 and 0 passed to updateGroupMemberBeBlocked become ContactsGlobal constants. So I'm following that pattern and not putting a private constant inside the DAO. Other places that write product_group.status probably still use a literal 1 and should get a look too. A test should insert groups with status on and status off for the same productId and the same chatGroupId, then check that both queries return only the "on" rows.